If a download is cancelled or paused and then restarted, the old download thread can keep running. It keeps writing bytes and updating the downloaded size, and it may mark the task FINISHED or FAILED on behalf of the newer run. Only the thread that currently owns the task should write data or change its final status.

Right now the copy loop in FileDownloadTask checks only that status equals DOWNLOADING before each read. The FINISHED and FAILED transitions use the same check. That test is not tied to a particular thread. Suppose the task is stopped and restarted, so status returns to DOWNLOADING and a new worker is assigned. The stale thread then passes the check too. It appends to the same file, bumps downloadedSize, and can overwrite the status the new thread owns. The check and the write are also not atomic. A status change can land between the read and out.write.

I'll add a synchronized isActive() that requires worker == Thread.currentThread() as well as DOWNLOADING. I'll call it in the loop condition and again under synchronized(this) just before each write, since the blocking read can outlast a cancel. The final status updates after the loop and in the catch go through the same locked check. This probably depends on the code that cancels or restarts the task reassigning worker and status while holding the same monitor; that still needs a look. A test should restart a task while its first worker is blocked in read. It should then check that the old worker writes no more bytes and does not change the status.